The RTI dialog listener no longer builds against the current RTI activity and its view model. It still calls Java-style getters on the result set, a standalone cost adapter, and activity and view-model members for hiding UI, showing messages, the chosen status, hold remarks and the cost total that are now named differently or live elsewhere. Until it lines up with the current API, none of the dialog actions work: cost edit, Forward, Return, ReturnToAA, hold and citizen intimation, and payment intimation. Every check, message and request field should behave exactly as it does today.

Today the listener's onClick branches on activity.title and, for each action, reads state from activity.viewModel.resultSet through calls like getQueryStatus(), getCostStatus(), getCostTransactionStatus(), getSavedQueryStatus(), getHoldStatus(), getOfficeName(), getFromProfileId() and getStopRtiTimer(). It hides UI through hideMoreOptions() and reports problems through showMessage and showMessageRes. It reads the chosen status from viewModel.currentStatus, the hold remarks from viewModel.remarks and the amount from activity.costAmount. After a cost edit it creates a fresh com.cytalia.iwdms.view.rti.CostAdapter. These references no longer resolve against the activity and view model the listener is wired to, so the file fails to build.

The cause is drift between this listener and its host. The result set probably exposes Kotlin properties now, so queryStatus, costStatus, costTransactionStatus, savedQueryStatus, holdStatus, officeName, fromProfileId and stopRtiTimer are the members to read. On the activity, the matching members are hideKeyboard(), showSnackbar(), showSnackbarRes() and totalCost. On the view model they are selectedStatus and holdReasonObs. The cost adapter is probably an inner class of the activity now, so it has to be built as activity.CostAdapter() before being set on bindingObj.lvCost. I should confirm each of these against the activity and view model before relying on them.

I could add shims on the activity and model instead: old-named methods that delegate, or explicit getX() functions. That keeps two names for one thing and hides the mismatch. Repointing the listener at the members that actually exist is smaller and leaves one source of truth, so that is what I'll do. The logic stays exactly as it is.

That means the behaviour must come through unchanged. Forward stays refused for Hold, Complete, Reject, ReturnToPIO, ReturnToAPIO, ReturnToDH and ReturnToAA, matched case-insensitively. The message still names the selected status, with case-sensitive translation and a null shown as the text "null". costStatus is still force-unwrapped, so a null still throws. Only the first cost transaction is checked for "Payment Received". savedQueryStatus must still equal 1 for Forward and Return to reach the confirm dialog. IntimateHold still refreshes the remarks from txtOwner, stops on a hold status of exactly "Created Offline", and otherwise sends "Intimated" along with those remarks. CostIntimation still takes fromProfileId for ReturnToCO, ReturnToDH, ReturnToAPIO and ReturnToPIO and profileId otherwise. It still sends the amount as text and passes the timer flag through. The comments that still say currentStatus and remarks should be checked against the new names.

Beyond this file, anything else that calls the old activity or view-model names probably needs the same treatment. Any fields of the view model that Java code touches may need to be exposed as fields. The related files are already moving that way, so I'll check whether this listener is reached from Java at all.

A test should pin the observable outcomes. For each blocked query status, Forward shows a snackbar with status_can_not, the translated status and in_forwarding, and sends nothing. "payment pending" opens the pending-payment dialog. savedQueryStatus other than 1 shows msg_save_query. A "Created Offline" hold shows msg_offline_hold. The CostIntimation request carries PaymentAmount from totalCost and the correct profile id for returned versus normal statuses. After a cost edit, lvCost has a new adapter instance.